RejectedReasonViewModel no longer matches the shared view-model state API. State updates are now written as receiver-style transforms, the scoped state launcher passes its scope as the receiver, and the rejected-reason state's loading flag is named loading rather than isLoading. The view model needs to compile against these and keep its behaviour: the store id is set before each fetch, loading shows and clears correctly, and errors are still reported.

Right now every update in this view model takes the old state as a lambda parameter and calls copy on it. getSelectedStoreId gets the coroutine scope as the first parameter of the launchWithState lambda and passes it to launchSetState. The fetch sets isLoading. The base view model's helpers have probably moved to receiver lambdas of the State.() -> State kind, and to a launchWithState block that gets the scope as its receiver. The sign-in and onboarding view models are being converted the same way. So each transform becomes a bare copy(...) call. Inside getSelectedStoreId I bind val scope = this so the launchSetState(scope) call inside the collect still targets that outer scope and not some nested receiver. I'm also renaming the flag to loading, which probably means the state class renames it too, and that needs checking.

The behaviour stays the same. A non-null storeId sets the id before getRejectedReason, because the fetch reads currentState().storeId. Null store emissions are skipped. A successful result with null data clears the list to empty. On error, loading is cleared before error is raised. A test should check that the fetch uses the store id that was just set, that Loading, Success and Error toggle loading in the right order, and that a null-data success leaves reasons empty.